When Android rebuilds the new-style screens itself, for example after a rotation or when the activity is recreated, the restored fragments stop working. Tapping an entry on the dashboard, in the countries or commemorative-years grids, in the common-coins overview table, in a coin list or in the dashboard dialog no longer opens the next screen. They only work when the app created them itself. Every one of these screens should navigate exactly as before after the system has recreated it, because users rotate devices and the system restores screens all the time.

These fragments probably get their owning activity from whoever creates them, through a constructor argument or setter, and keep it in a field. The framework does not create them that way. It restores a fragment from its class name using the no-argument constructor, so that field is never set. When a click handler later reaches through it to swap the viewer contents, it finds nothing, and the tap does nothing or fails. Each of DashboardFragment, CountriesFragment, CommemorativeYearsFragment, CommonCoinsOverviewFragment, CoinsFragment and DashboardDialogFragment needs checking for this pattern.

I want each fragment to ask for its activity when it needs it, through getActivity(), instead of holding one from construction. I could instead re-inject the reference in onAttach or retain the fragment instances, but both keep a second copy of something the framework already tracks. That copy can go stale once the activity itself is rebuilt. The dialog fragment needs the same treatment: its grid lives inside the dialog's view, yet the click still has to reach the hosting activity's fragment manager.

The test has to reproduce real recreation, not the app's own construction path. I'll add a small helper that builds a fragment with Fragment.instantiate from its class name and puts it into R.id.viewer. Before that, I'll build the activity with an ActivityController, open the settings menu, and call recreate(), so the activity instance is a rebuilt one too.

With the list view type set through coinsViewTypePref, the test should check the following. Tapping the first cell of each recreated grid screen must show a CoinsFragment. Clicking the first cell of the overview's maintable must also show a CoinsFragment. Tapping the first row of a recreated CoinsFragment's coinsListView must show a CoinsGalleryFragment. Finally, a DashboardDialogFragment created the same way and shown through the fragment manager must open a CoinsFragment when its gridview's first cell is tapped.